The tests and the game-services code use unreadable class and member names for the Google sign-in and leaderboards APIs: a_2, f_2, b_2, e, and methods such as a(), b() and h(). That makes the sign-in and leaderboard flow hard to follow and hard to maintain. They should use the real Play Services API names, so the code reads like ordinary Google Sign-In and Games usage and behaves exactly as before.

Today the start example test imports a_2 and f_2. It puts the account on the sign-in result through a_2.EXTRA_ACCOUNT and prints f_2.scores. GameServicesLibrary calls a_2.a(activity), b_2.a(activity, account), m_leaderboardsClient.h(), and result.b() and result.a() on a type called e. The behaviour is fine, but nobody reading these names can tell what they do. The fix is to move every caller onto the proper names: GoogleSignIn (getLastSignedInAccount, hasPermissions, getClient, plus the test-facing EXTRA_ACCOUNT, ACTION_SIGN_IN and account fields), LeaderboardsClient (getAllLeaderboardsIntent, ACTION_LEADERBOARDS, scores), Games.getLeaderboardsClient, GoogleSignInResult, and Auth.GoogleSignInApi.getSignInResultFromIntent. I could add aliases that wrap the old names, but that would keep both sets of names alive, so I rename everywhere instead.

The library stubs that define these classes have to be renamed at the same time. Otherwise nothing compiles, and those stubs still need a look. Besides this example, LeaderboardTest and the AppTestBase reset also change. The reset must clear GoogleSignIn.account and LeaderboardsClient.scores, or state would leak between tests. No behaviour should change. The existing tests act as the check: sign-in once, leaderboard request code 9004, per-leaderboard scores, and ignoring unrelated or cancelled results should all pass unchanged.